The conversation screens are cluttered with redundant casts: `addToBackStack` receives `(String) null`, and the fragment casts itself to `SendSMSActivity.KeyInterceptor` when registering as a key listener. These casts add noise and make the code look like it is working around ambiguity. They should go, with no change in behaviour.

In this fragment, `ft.addToBackStack((String) null)` appears in the template-picker path and in the path that replaces `fl_message_view_container`. The resume-time registration passes `(SendSMSActivity.KeyInterceptor) this` to `addKeyListener`. The string cast looks unneeded, since `addToBackStack` probably has a single `String` overload. The interface cast also looks unneeded, because the fragment probably implements `KeyInterceptor` already. Before dropping it I still need to confirm two things: that the class really implements the interface, and that `addKeyListener` has no overload that would make a bare `this` ambiguous.

I am dropping the casts instead of adding a named constant for the back-stack name. A named constant would suggest the name matters, and it does not. The same `(String) null` pattern sits in `ConversationListFragment` around its settings, search, about and conversation transactions, so I am cleaning those too for consistency. This is compile-level cleanup only. The real check is that everything still compiles and that Back navigation and key forwarding behave as before.